When the same toast text is requested twice in quick succession, sometimes from different threads, the user can see that message shown twice. Each message text should only ever appear once in the pending toast list, so duplicates are not queued and the user is not shown the same toast repeatedly.

Right now `showMessage(String)` checks `messages.contains(message)` on the caller's thread and then posts an `ADD_MESSAGE` message to `refreshHandler`. The handler runs on the main looper and adds `msg.obj.toString()` to the list unconditionally. So the check and the add happen at different times, and possibly on different threads. Two calls with the same text can both pass the check before either add has been handled, and both end up queued. The existing comment already admits this. On top of that, `messages` is a plain `ArrayList` that is read from caller threads and written on the UI thread.

I keep the early check, because it cheaply skips posting a message in the common case. I also repeat the `contains` test inside `handleMessage`, since that is where the list is actually changed. Every add goes through the single UI thread, so that second check is the one that really holds. I wrap the list with `Collections.synchronizedList` so reads from other threads see a consistent list. Other places that touch `messages`, such as removal after a toast is shown or any iteration over it, still need a look: iteration needs explicit locking. A test should post the same text twice before the looper runs and check that it is added once.